SegmentedRowContent's segment labels call a text-drawing entry point on TextDefaults that does not exist, so the segmented row cannot render its labels. Segment labels should draw exactly as Material3's Text does, with the same twenty arguments.

TextDefaults today only resolves cached colors: it picks each of four colors from either the passed value or the defaults when the value equals the unset marker. It has nothing that draws text. SegmentedRowContent, though, calls a lowercase text on TextDefaults for each segment label. That call has the full twenty-argument shape of TextKt.Text: the string, modifier, color, font size and weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the three bitmask ints. Because the method is missing, the caller does not resolve.

I could rewrite the call site to use TextKt.Text directly. A thin static forwarder under the expected name keeps SegmentedRowContent untouched, though, and it matches how the other pieces alongside are bridged: asFocusable taking an Action, Dp.of wrapping box, and the StockTheme aliases. The forwarder must pass every argument through in the same order, and the changed, changed1 and defaults masks must pass through unchanged, since any reordering would silently swap defaults. A test should pin down that each argument reaches TextKt.Text in its own position.